ComposeContentLambda, which holds the arguments for a deferred MaterialComponents.ActionButton call, has fields and constructor parameters whose names don't match what they carry. The click action is called bundle, the modifier field0, the enabled flag values, the colors writer, the padding spec maxSpeed, and the two int flag words round and argumentCount. This makes the class hard to read and easy to wire up wrongly, and the same naming problem exists in several sibling lambda classes. Please rename everything so each name states its role in the ActionButton call, without changing behavior.

Right now the class stores eleven values and passes them in order to MaterialComponents.ActionButton. It adds the Composer cast from the first invoke argument, then passes updateChangedFlags(round | 1) and argumentCount unchanged. The second invoke argument is cast to Number and intValue() is called on it, but the result is thrown away. Nothing in the logic is wrong. The names are simply unrelated to the values they carry: a float called w, another called buckets, a PaddingSpec called maxSpeed. The constructor parameters are just as random, with QStyle, writableChild, playIndex and iInterface.

I'll name each field after its position in the ActionButton call: title, onClick, modifier, enabled, colors, cornerRadius, minWidth, minHeight, insideMargin, changed and mask. The three floats are hard to tell apart by type. I'm reading them as a corner radius and then the minimum width and height, from the order of the arguments. Before settling on that, I should check it against the parameter names in ActionButton's own declaration. The last two ints are the changed bitmask and the default mask, which matches how Compose restart lambdas pass them.

Once the constructor parameters share the field names, I have to use this.x assignments to avoid self-assignment. I'll rename the invoke arguments to composerArg and changedArg so the local can be called composer. The comments that mention round and argumentCount need to switch to changed and mask. I'm deliberately keeping the unused Number cast, because removing it would change behavior: a non-Number would no longer throw. The call order and the changed | 1 expression stay exactly as they are.

All of the fields are public, so any code that reads bundle, field0 or the other old names directly will stop compiling. I still need to check for such readers across the project and update them. The sibling classes ContentLambdaWithModifiers, ComposableAction and PopupMeasurePolicy are getting the same treatment. In ComposableAction the shape and colors names were swapped relative to their types, so there the types decide the names. A good test builds the lambda with distinct values, invokes it with a Composer and an Integer, and asserts that ActionButton receives each value in the same slot as before, with changed | 1 run through updateChangedFlags. It should also assert that a non-Number second argument still throws ClassCastException.